Several identifiers across the meter activity and its tabs are misspelled or meaningless: setNarbyList, EditTextWatchar, loaclIP, genresIcon, arg0/arg1. They make the code harder to read, search and maintain. These names should be corrected to clear, correctly spelled ones. Behaviour must not change, including the public method that the activity calls on the configuration tab.

This is a naming cleanup with no change in behaviour. In MeterActivity, the private setIndicator helper takes an icon resource id under the parameter name genresIcon, which says nothing about what it holds. I rename it to iconResId and update its Javadoc tag and its use in setBackgroundResource. The activity also calls ConfigurationTab.setNarbyList when the nearby list arrives. That method is public, so I rename the declaration to setNearbyList and update this call site at the same time, or the build breaks. Other callers of the old name, if any, still need a search through the project.

In the same pass I fix the other slips. In ConfigurationTab, EditTextWatchar becomes EditTextWatcher at its class declaration and at every new instance. onCheckedChanged gets the conventional buttonView and isChecked parameter names, and the switch follows. In RunTestTab, loaclIP becomes localIP for the source address and destinationIP for the destination. None of this should change logic, preference keys or conditions. No new test is needed beyond a clean compile and the existing tests passing.